The close-button handler in ClickHandler (case 5, for TheaterViewModel) has unused local reads of unrelated static state. It also calls the preference writer as a plain static, which breaks if SPUtils only exposes it as an object member. It should just post the close event and persist key_show_play as false.

Today case 5 casts the target to TheaterViewModel and null-checks it. It posts Pair("close", false) to bottomViewEvent, then writes key_show_play as false through SPUtils.putValue. On the way it reads TheaterViewModel.delegatedProperties, PlaybackBackgroundTracker.counter and SPUtils.userMmkvHolder into locals that nothing ever uses. Those reads add nothing except touching static members, and they may trigger class initialization with no purpose. The static call to putValue is also probably wrong when SPUtils is a Kotlin object without @JvmStatic on that method. From Java it has to go through SPUtils.INSTANCE.

I drop the three dead locals and route the write through INSTANCE. That is simpler than marking putValue @JvmStatic. AppHelper.setViewVisible gets @JvmStatic separately, so I should check whether other Java callers still use it through INSTANCE. The order stays the same, as the comment says: the close event is posted first, then the preference is written. A test should click this handler and check that bottomViewEvent emits ("close", false) and that key_show_play then reads false.